The ParamBuilder in UrlFactory has needless noise: it concatenates ints with empty strings before appending, spells out booleans through a manual if/else, and names the userToken parameter "id". Clean these up so the builder reads clearly, while producing exactly the same query strings.

Right now offset and pageCount turn their int into a String by adding an empty string before handing it to sb.append. isLike builds a temporary "true" or "false" through an if/else, and userToken takes a parameter called id even though it carries a token. StringBuilder already has append overloads for int and boolean. Those overloads produce the same decimal text and the same lowercase "true"/"false", so I can pass the values straight through. Renaming id to userToken only touches the method's signature and body. Callers pass the argument by position, so nothing else needs to change there.

Output has to stay identical, including negative numbers and both boolean values. A small test should pin the built string for offset, pageCount, isLike(true), isLike(false) and userToken, each followed by the INV separator. Other builders in the project probably repeat the same patterns and are worth a look.